The composer's field-focus flag goes by a different name at each layer. RemoteComposer calls it plusOpen, ComposerColumn calls it menuState, the draft row calls it pickerOpen, and ComposerInput calls it sendArmed. Other parameters drift the same way, such as compact versus textOnly and pickerState versus expanded. Readers can't tell that these are one piece of state. Please give each value one consistent, accurate name through the whole composer chain, with no change in behaviour.

In RemoteComposer the MutableState named plusOpen is actually the field's focus flag. The comment next to it says so. It feeds rememberDraftPreview, keys the LaunchedEffect that refreshes the mention picker, and is passed down through ComposerColumn and RemoteComposerDraftRow into ComposerInput. ComposerInput's onFocusChanged is the code that sets it. At each hop the name changes (menuState, pickerOpen, sendArmed), and none of those names says "focus". That invites misreading. For example, the name plusOpen suggests it is tied to plusOpenAtStart, which is a separate parameter. I'll rename it to focused everywhere, including the isSendArmed and setSendArmed helpers. I'll also align the neighbouring drifted names: compact becomes textOnly, onAction becomes onAttach, pickerState becomes expanded, allowsFiles becomes plusOpenAtStart, and pickerQuery becomes fieldState.

This is purely a rename. Argument order must stay identical, because these are long positional parameter lists of the same types. A swapped Boolean or MutableState<Boolean> would still compile and silently change behaviour. In onFocusChanged, the ordering comment still applies: the old value has to be read before it is written, so that macComposerCall.left fires only when a focused field loses focus. Existing tests on focus-loss callbacks and mention suggestions should pass unchanged.